IntervalControl still casts the result of looking up a REQID in the started-transactions map to Thread, even though the map already hands back threads. These leftover casts add noise, and the compiler probably flags them as redundant. The lookups should read as plain typed access, with no change to how START, CANCEL or delayed runs decide which thread owns a key.

In IntervalControl, four places fetch the owning thread for a REQID with env.getStartedTransactions().get(key) (or environment.getStartedTransactions() in the cancel path) and cast the result to Thread. Three of them then compare it with `this` to decide whether to remove the key and run, or to treat the thread as cancelled. The cast only makes sense if the map is raw. The neighbouring environment code is already dropping the same kind of casts on typed Hashtables, iterators and enumerations. So getStartedTransactions probably returns a map typed with Thread values, and I need to confirm that before dropping the casts, or the change won't compile.

The fix is simply to drop the cast at each of the four lookups and keep everything else as is: the remove-before-interrupt order in the cancel path and the `me == this` identity checks. Adding @SuppressWarnings would only hide the noise, and widening the local variable to Object would lose intent, so I'm not doing either. Nothing changes at runtime, because a null lookup still yields null and fails the identity check the same way. Existing tests for START, CANCEL and a later START that replaces a key should keep passing unchanged. A compile with the unnecessary-cast warning enabled should come out clean for this class.